When an import album lists a nested album before its photos, tapping zoom on a photo opens the preview at the wrong photo, or past the end. The preview should open on the exact photo that was tapped, no matter how many nested albums come before it.

In the item click handler of AlbumFragment, the zoom path gathers every QueuedItem from album.items into selectedImages. It then passes the adapter position straight to PreviewFragment.newInstance as the start index. That position counts every entry in the album, nested groups included, but selectedImages holds only the photos. With one sub-album first, the first photo sits at position 1 but index 0 in the list. The preview therefore lands one photo too far, and on the last photo it can land out of range.

The fix is to use selectedImages.indexOf(item). The tapped item is a QueuedItem taken from the same album.items, so it is in the list. I prefer this over subtracting a count of the non-photo items before the position, because it stays right whatever order groups and photos come in. I will also update the comment. The test should open an album listing one album and then two photos, tap zoom on the child at index 1 (the first photo), and assert that the pager's current item is 0.